The router settings search screen does not build because its two guard checks log through `Timber.b`, which is not a method of the Timber logging API. These are the checks for missing intent extras and for a device that does not support router settings. The screen should compile, and both failures should be reported as errors in the log.

In `onCreate`-style setup, `FunSearchActivity` checks for the `gwSn`, `repeaterStatus` and `bridgeStatus` extras. It also checks whether `toolsUiCapService` reports `supportRouterSet` as false for the device. Both branches log a message and call `finish()`. The logging call is `Timber.b`, an unclear name that Timber does not provide, so the class probably fails to compile. Both situations are real faults: a caller error or an unsupported device. So the right level is `Timber.e`, not a debug level, and the message text and the `finish()` calls stay as they are.

The same unclear single-letter calls probably appear in sibling screens that use this guard pattern. Those are `ToolsListActivity` and the guide activities, which also use `Timber.a` and fragment transaction calls like `b`. They need the same fix to the real API names so the module builds. A test should confirm the class compiles and that each guard logs at error level and finishes the activity.